The dial watch face no longer builds. It still calls the old WatchStyles colour accessors (light/dark dial, light/dark colour, the default hand and accent colours, the dial frame colours), the old style-element accessor pair, and a lower-case companion field. The shared styles and the accessor interface now use the new names. The face should build again and look and behave exactly as before: the same dial, hand, accent, logo, minute text and complication colours, and the same saved-style restore. Callers should also be able to reach its singleton the same way they reach the other watch faces.

Right now DialWatchFace is written against an older vocabulary. Its defaults come from calls such as getDefaultAccentColor, getLightDial and getDefaultHandsBaseColor. setDorroVo compares the dial against getDarkDial and swaps hand colours between getLightColor and getDarkColor. The logo, the minute text, the complication frame and updateComplicationColors all test for getLightDial to choose dark or light tints. The second-hand colour goes through getStyleElement and setStyleElement, which are overrides from the accessor interface. The saved-style loader reaches the singleton through a static field called companion.

The shared styles and the interface have moved to colour-named members, so these references no longer resolve. I need a one-to-one mapping that keeps every pixel the same. Light dial becomes getLightGrey and dark dial becomes darkGrey. Dark colour becomes getBlack and light colour becomes getWhite. The light-dial and dark-dial accents become getAccentGrey and getAccentDarkGrey. The frame colours become the light and dark complication outline greys. The hand and second-hand defaults become getHandColor and getSecondHandColor, and the accent default becomes getAccentColor. The accessor pair becomes getConfiguredStyleElement and setConfiguredStyleElement, and the call in the restore path changes with it. I am renaming, not redesigning. The odd in-place swapping in setDorroVo, where only exact white or black hands flip, stays as it is.

Two mappings need care. First, the hands-base default moves to getBlack. That only holds if the old default was that same element. Since the default dial is light and setDorroVo sets black for a light dial, this is probably right, but I should confirm it against the styles. Second, the dark-dial check reads darkGrey as a static field rather than through a Companion getter. That works only if WatchStyles exposes it that way, so I have to check. Because Intrinsics.areEqual compares by equality, every renamed element must still equal the preset the dial was saved with. Otherwise the dark-dial branch will never fire.

I am renaming the companion field to Companion so Kotlin-style callers can write DialWatchFace.Companion. In Java a field with the same name as the nested type takes precedence in expressions, so Companion.getInstance() in the restore path still goes through the field. I am also adding a static getInstance() that returns the InstanceHolder instance, because the Digital6, Digital8 and Digital11 faces each expose a static getInstance(). Callers that treat faces alike can then reach this one the same way. I could have kept only the Companion route, but a static accessor matches the other faces and costs nothing.

Other call sites still need a look. Anything that read the old lower-case companion field, or called getStyleElement or setStyleElement on this face, has to follow the rename. The same goes for other faces that use the old WatchStyles names, which are probably changing alongside this one.

A test should pin down several things. On the dark dial, a white hand and a white second hand become black, the accent grey becomes the dark accent grey, and the hands base is white. On the light dial the reverse happens, with a black hand becoming white. Colours that are neither white nor black are left alone. updateComplicationColors should give black for the light dial and white for the dark one. A saved second-hand colour id should be applied through the renamed setter. The static getInstance() and Companion.getInstance() should return the same object.